When the server answers a comment page with success but leaves out the list, the post detail screen (DynamicStateDetailActivity) and the comment detail screen (CommentDetailActivity) do not handle it. They should treat it like an empty page and show 暂无数据. Right now that reply, which is plausible from the backend, trips up the screens instead of showing the normal empty state. Tests should cover this for both screens.

Both screens take the CommentBean from the comment list call and use getDataList() directly. DynamicStateDetailActivity assigns it to commentList and then branches on page 1 versus later pages. CommentDetailActivity clears dataList, then passes the result to addAll. A reply like {"code":1000,"message":"成功"} with no list probably leaves getDataList() null. addAll on null throws, and the post screen's later use of commentList probably fails the same way. So the empty view never appears.

The simplest fix is to swap a null list for an empty ArrayList at the point where each screen reads it. The existing branches then handle it: size zero sets the empty view, and on later pages an empty result ends load-more. I could make CommentBean itself never return null, but that is shared and other callers may rely on it. Keeping the guard at the two use sites is narrower.

Tests should pin down that a success reply with no list shows 暂无数据 in the recyclerview on both screens. TeacherJobsTest already has refusing(path), which installs an interceptor that returns a 1001 body. I'll make it a special case of a package-visible answering(path, reply) that returns any body. That lets the new K3 test use it. CourseJobsTest's c2 test, which builds the same interceptor inline, can call it too, and so can a new c3 test for CommentDetailActivity. Each test must put the original client back in a finally block.